The popup activities, including Aim_edit, size their window through a ViewGroup.LayoutParams variable and then cast it back to WindowManager.LayoutParams when applying it. The cast is needless and obscures the real type. The sizing should read cleanly with the right type, and behave exactly as before.

In Aim_edit's onCreate, the code takes getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It raises width and height to at least the computed values, 90% of screen width and 50% of height, using Math.max. Then it passes the variable to setAttributes with an explicit cast to WindowManager.LayoutParams. The cast only succeeds because getAttributes already returns that type. Widening to the supertype just forces a downcast later, and the ViewGroup import exists only for this.

I will declare the variable as WindowManager.LayoutParams and drop the cast and the now-unused ViewGroup import. The Math.max logic stays as it is, so MATCH_PARENT and WRAP_CONTENT, which are negative, still lose to the computed pixel sizes, and a larger current size is kept. I will make the same change in Aim_create, Progress_create, Progress_edit and Menu1, and drop the cast in Progress_exe_create, so they stay consistent. Nothing changes at runtime, so the only checks are that it compiles and the dialogs keep their size.